Customer-type matching in the quotation list, and in the other adapters and fragments, uses the device's default locale to lowercase the value. On a Turkish-locale phone, "RESIDENTIAL" lowercases to a dotless ı, so it no longer matches "residential" and the row shows the wrong image. The comparison should behave the same on every device locale.

In SPCQuotesdapter, the bind trims customerType and then calls toLowerCase() with no argument. That uses the default locale. Under Turkish rules, uppercase I becomes a dotless ı, so a value like "RESIDENTIAL" fails the equality check. The row then falls to the else branch and gets the industrial image. The same pattern appears in several other adapters: the installed, in-progress and proposal adapters with their "society", "petrol pump" and similar branches. It also appears in the quote-view fragment's "business" check, where a mismatch would leave the eligibility card visible when it should be hidden.

The fix is to pass Locale.ROOT to toLowerCase and to import java.util.Locale where it is missing. That keeps the existing call shape and makes the folding locale-independent. I could switch to equals with ignoreCase, but that would mean restructuring the when-subject forms and the null branches in several files, so Locale.ROOT is the smaller change.

Null handling stays as it is, because the safe-call chain is unchanged. A test should bind "RESIDENTIAL" with the default locale set to Turkish and assert that the row gets the independent drawable.